The event-tracking code in TbaTrack has several statements that evaluate a value and throw it away: a toString on the event params, bare reads of AppContextHolder.appContext, and a bare e.message in the upload-failure handler. They make the code look like it does more than it does. Please remove them without changing how events are sent or queued.

In the method that builds the event payload, the first statement calls eventParams.toString() and discards the result. A few lines later there is a bare AppContextHolder.appContext between the baseParams puts. The URL-building code has the same bare appContext read right before the Headers.Builder, and the catch block evaluates e.message after printStackTrace without using it. None of these feed into baseParams, the query parameters, the headers, or the TrackEntity that is saved to trackRegistry when the upload fails. They are leftovers that make a reader wonder what is being computed.

My plan is to delete only these expression statements. The statements next to them stay exactly as they are. That includes the cast that runs outside emitWithRetry's try block, so a failed cast still throws to the caller and nothing is queued. The one open question is whether reading appContext has a side effect. DistinctIdStore.getDistinctId already reads it just before, so dropping the later reads probably changes nothing, but the getter is worth a quick look. A test should check that the payload fields, the headers, and the failure-queue entry are the same before and after.